In BodyScrollListener, the TextView constructor property is called `sh`, which says nothing about what the view is for. Anyone reading the scroll handling has to work out its role. It should get a descriptive name, with scrolling behaviour left exactly as it is.

BodyScrollListener is a View.OnScrollChangeListener that holds several values: counted, cpR, cpC, two OnPreDrawListener refs, and a TextView named `sh`. Its onScrollChange forwards all of these, plus the scroll arguments, unchanged to screen.onBodyScrolled. The name `sh` does not say what the view does. Judging by how it is handed along to body-scroll handling, it is probably the sticky header text, so I'll rename the property to `sticky`. That is the only change here, and I'm keeping the name short to match the class's other terse property names.

The rename affects the constructor parameter, so any call site that passes it by name `sh = ...` will fail to compile and must be updated. I still need to check that; positional call sites are fine. The order and types of the arguments to onBodyScrolled stay the same, so behaviour does not change. No new test is needed beyond confirming the project builds and scroll-driven updates to the TextView still happen.